Subscription entries in the trip history are built from the generic subscription row and its view model, which are not specific to history. History subscriptions should use their own display model and row type, so the history list can show and evolve them independently of other subscription screens.

Right now HistoryAdapter builds a SubscriptionItemViewModel from the subscription's title, date, the literal icon key "subscription", the payment price and the click callback, then wraps it in a SubscriptionRow keyed by the subscription id. Those types are probably shared with other subscription lists, so any change to how history rows look or bind would affect those other lists as well. I am introducing HistorySubscriptionModel, which carries title, subtitle, icon URL, nullable price and onClick, and a matching HistorySubscriptionItem2 row. The constructor arguments keep the same order, so the call site only needs the type names changed: the date becomes the subtitle and "subscription" becomes the iconUrl.

The price is not null-checked in the new model, so a subscription without a price still builds. The ticket activation branch stays as it is. HistorySubscriptionItem2 and its delegate need registering with the adapter's delegates. That still needs checking. A test should confirm that a history subscription renders through the new row with the right title, date, price and click behaviour.